On the third tab of the invest records screen, the pull-to-refresh header keeps spinning forever when a load fails, finishes or is cancelled while the screen is not flagged as refreshing. It should always stop at the end of a request, as it does on the other tabs.

In InvestRecordThirdPageCallback, onFailure, onFinish and onCancel each call activity.fadeInContent() and activity.stopRefreshing() only inside the activity.isRefreshing check. The doc comment even says this tab differs from the others: when isRefreshing is false the header keeps spinning. So any request that ends without that flag set, for example a load-more or a call made before the flag is raised, leaves the pull header stuck. The earlier success path in this class appears to call stopRefreshing() without the condition already.

My fix is to move stopRefreshing() outside the check in all three callbacks and keep fadeInContent() gated. The content fade should still happen only after an actual refresh. I drop the comment because it would no longer be true. I'm assuming stopRefreshing() is harmless when nothing is spinning; that still needs a check. A test should cover both values of isRefreshing on failure, finish and cancel. The header must stop every time, and fadeInContent must run only when the flag is true.